The tests for the job listing screen repeat one long setup word for word. Both the test that checks the search results and the test that checks typing part of a title build the same "support" search intent with a dozen extras, sign in and set the industry. The two copies can drift apart, and adding a third scenario means pasting the block again. The wanted outcome is one shared way to open the listing as the search screen sends it, with each test keeping only what it checks. Test behaviour should not change.

Today both tests in JobListingNewActivityTest start the same way. Each calls signInAsha, sets HomeFragment.industryid to "82" as the home tab would, builds an Intent for JobListingNewActivity with jobTitle "support" and the remaining extras (jobType, latitude, longitude, city, SECTION_NAME "Search", siteid, the sort flags, toppicks, allowance, medical, workshift), and then sets it up through Robolectric. Only what follows differs. The first test waits for at least one row and checks the shown titles. The second waits for more than one row and then types "chat" into edt_search.

I'll move the shared part into a private helper, supportJobs(), that returns the activity. Its doc comment carries the note about the search screen sending a typed title. The helper deliberately stops before any waiting. The two tests wait on different conditions, greater than 0 and greater than 1, so each keeps its own waitFor and its own lookup of rv. The makatiJobs helper in JobListingActivityTest waits inside the helper, but that pattern doesn't fit here: putting the stricter wait into the helper would quietly change what the first test asserts on. The teardown that resets industryid to "" stays as it is, so the global set by the helper is still cleared after each test.

Nothing outside the test class needs to change. The check is that both tests still build an identical intent, and that the first still sees the matching titles while the second still filters the list after typing "chat". Neither test should gain or lose an assertion.